The purchase-flow side-effect handlers, the gift-close one among them, are declared with unused type parameters, and their `reduce` signatures do not match `ReduceHandler`. Imports are missing too, so the package does not compile. Each handler should be tied to the action it handles and to `GlobalState`, so that registration is type-checked.

Today `GiftSideEffect` declares `<InputState, S, A>` and passes them straight through to `ReduceHandler`. Its `reduce` takes `action: A` and `inputState: Any?`, which does not match the interface's parameter types. The body then casts the action to `GiftAction.CloseGift` and the state to `GlobalState`. The file also lacks imports for `GiftAction`, `GlobalState`, `ReduceHandler` and `ReduxAction`. I'll make the class non-generic, implement `ReduceHandler<GiftAction.CloseGift, GlobalState, ReduxAction>`, type `reduce` to match, and add the imports. This is the same shape I'm applying to the sibling handlers such as `LoadPurchasesInfoSideEffect` and `UpsellSideEffect`, so every handler in the package reads alike.

Keeping the generics and only fixing imports would still leave the casts as the only guard. A handler bound to the wrong action would then fail at runtime instead of at compile time. For now the existing casts stay; they become redundant but do no harm. Wherever `GiftSideEffect` is constructed and registered, the type arguments have to go, and that registration probably needs a look. A compile check of that registration is the most useful test to pin down.